images_to_DF_case1 accepts r equal to 0 and c equal to 0, and they pass its range check. A zero patch dimension makes no sense and could give empty patches or bad output later on. The check should reject zero and report the correct allowed range.

In images_to_DF_case1 the check on r lets through any value with 0<=r<=rows, and the check on c any value with 0<=c<=cols. The error text states the same bounds. So a call with r=0 or c=0 passes validation and goes on to build px and the rest from a zero-sized window. This probably yields empty features or strange results later, not a clear early failure. The cause is only the lower bound, which is inclusive when it should be strict.

I'll make both lower bounds strict: r<=0 and c<=0 fail, and the messages say 0<r<=rows and 0<c<=cols, so the text matches the condition. The upper bounds stay as they are, since a window as large as the image is still valid. Callers that pass 0 deliberately, if there are any, still need a look. A test should show that r=0 and c=0 are rejected while r=1 and r=rows are accepted, and likewise for c.